The GUI test suites copy the same Swing helpers into each test class. They each do their own tree walk to find a component inside the frame, their own code to approve an input dialog with a value, and their own code to close the project. To reach the "Save run report as PDF" checkbox, tests grab whichever checkbox turns up first and then loop over its siblings, which breaks easily. I want these operations kept in one place in the shared test harness, with a way to find a component by a condition, so the tests get shorter and behave the same way.

Today the Harness can find a component of a given type inside a showing JDialog, and its private first(Component, Class) returns the first match in depth-first order. It has no way to say which match I want. So ReadyToolsTest and ShutdownTest take any JCheckBox, walk up to its parent and scan the siblings for the text "Save run report as PDF". That only works while all the checkboxes share one parent. ProjectJobsTest has its own inside() walk over the frame, plus static select() and close(). ReadyToolsTest and ShutdownTest repeat the setInputValue/setValue(OK_OPTION) sequence for the look-and-feel dialog.

My plan is to make first generic and public and give it a Predicate, so first(c, type, which) returns a typed T and also tests c itself. That lets it replace inside(), which only looks at children. I'll add an overload find(type, seconds, which) and keep the old find delegating with an always-true predicate, so existing callers don't change. select() and close() move into the Harness unchanged. select() waits up to 30 seconds for the JOptionPane and then up to 10 for it to disappear. One catch is the look-and-feel loop in ReadyToolsTest: its wait first waited only 10 seconds for the pane, and it combined "stored" with "not showing". With select() already waiting for the pane to close, the test's own wait only needs to check the stored preference.

The predicate runs on the polling thread against live Swing components, for example getText() on checkboxes. That matches how the tree walk already reads components off the EDT, so this adds no new threading pattern. In choose(), the setSelectedFile call before setSelectedFiles is redundant, so I'll drop it and pass only the full array.

The callers need updating. ProjectJobsTest calls first(frame(), X.class, c -> true) and loses its own helpers. The PDF checkbox lookups in ReadyToolsTest and ShutdownTest switch to the predicate form. ShutdownTest's lookAndFeel calls select(). The tests that check behaviour stay the same: the PDF preference flips, the look and feel is stored and applied, and the no-board panel and tabs are found. Those tests passing is the check that the shared helpers work.